The shared recycler adapter base class and the base activity now expose a context field named `context`. This adapter still assigns and reads its own `mContext` in the constructor, in `bindView` and in `createItemHolder`. That no longer matches the base class and probably breaks the build. The adapter should use the inherited context, like the other adapters and activities being moved to the new base API.

Right now the constructor calls `super(context)` and then sets `mContext = context`. `bindView` uses `mContext` to apply the text appearance, read the 70px height and 5px padding dimensions, and `createItemHolder` uses it to build the bare `TextView`. The base `BaseRecyclerAdapter` now carries the context as `context`, so the `mContext` references are stale. I could declare a local `mContext` field in this adapter to keep it compiling. That would duplicate state the base already holds and diverge from how the other adapters, such as the post type one, are being updated. So I drop the assignment and point every use at the inherited `context`.

There is no behavioural change intended. The same context is passed to `super`, and presumably the base stores it, so styling, height, padding, single-line, ellipsize and the position tag set in `bindView` should stay identical. I should check that the base field is accessible from subclasses and is set before `createItemHolder` can run. A quick test should bind an item and confirm that the `TextView` gets the expected text, centred gravity and tag position. Other adapters and activities that still reference `mContext` or the old method names need the same treatment.